The dismiss listener that clears references to a dialog once it closes is called `DismissListener2`. The name says nothing about what it does and reads like a leftover duplicate. Readers of `DialogHelper.trackDialog` and of the update-check callback cannot tell what it does without opening it. It should carry a name that describes its job.

In `trackDialog`, I set the dismiss listener to `DismissListener2(1, dialog)` on the tracked `BackDismissDialog`. The update-check callback uses the same class with type 0 for the update dialog. The class comment says it clears the references held to a dialog after dismissal, and the type field picks the kind of target: 0 for a Dialog, 1 for a SheetDialog, anything else for a ShopMenuActivity. The trailing "2" carries no meaning. The fix is a pure rename to a name stating its purpose, with the constructor arguments and type codes left as they are.

The alternative would be splitting it into one listener per target type. The switch on an int suggests that, but it changes behaviour and would touch more than the name needs. The rename must reach the class, its constructor, the import here and the call site in `UpdateCheckCallback`. Any other references in the project still need a look. No behaviour changes, so a successful build is the main check. A test could confirm that dismissing a tracked dialog still clears `currentDialog`.